When a word entry uses the alternate layout, its infobox sections come out in the wrong order. The "n" column is read before the "m" column, so the last two infobox groups appear swapped on screen. The infoboxes should follow the column order k, l, m, n, so the content shows in the sequence the authors intended. A regression test should lock that order in.

In ItemDataWordParser's alternate-item routine, after parseConjugation("j"), the code calls parseInfoboxes for "k", then "l", then "n", then "m". Each call probably appends to the word's infobox list, so the final list holds the "n" group ahead of the "m" group. That is the whole bug: two calls sit in the wrong sequence. The fix is to swap them so the order is k, l, m, n. I keep the explicit per-column calls rather than looping over a list of keys. The swap is the smallest change and leaves the logging and the rest of the method untouched.

For the test, I add a case to ContentDatabaseTest. It takes word 10001 from LannoVikItemManger, clears its infoboxes so earlier parsing cannot interfere, and then runs fillAltItem with a JSON string that gives each column one infobox with a distinct infobox_id. The test collects the ids through InfoboxData.getId and asserts they come out as 1, 2, 3, 4. Using different ids per column makes any future reordering show up directly in the result. I still need to confirm that fillAltItem tolerates the columns the JSON leaves out.